In HttpConnectionManager, the three queueRequest overloads store the int returned by saveListener in a local named "listner". That name is misspelled, and it reads as if it holds a listener object rather than an integer handle. Anyone reading or changing the request-queuing path could misread what gets passed to GetThread. The name should spell out that it is an id, with no change in behaviour.

Each queueRequest overload works the same way. It calls saveListener(listener), keeps the returned int in a local called listner, gets an HttpClient from getClient(), builds a GetThread with that int as the listener argument, and hands the task to ThreadManager.getInstance().runTask. The typo alone is minor. The real trouble is that the name says "listener" while the value is an integer key. A reader has to look into saveListener, or GetThread's constructor, to learn that it is probably a lookup handle that HttpMessageHandler resolves later. I will rename the local to listenerId in all three overloads so they stay consistent, and update the matching GetThread argument in each.

The name is method-local, so nothing outside these methods depends on it. No signatures change, the order of constructor arguments stays the same, and no other file needs touching. I am leaving the other oddities in this code alone, such as the capitalised local Client and the mEventType and mEventAppend parameter names. Folding them into a readability change would widen the scope for no real gain. No new test is needed because behaviour is unchanged. A successful compile plus the existing request flows, where the listener is still called back, should be enough to confirm it.